The help viewer pane is created straight from a URL, so the page loads in the background. Right after the pane is returned, asking it which page it shows can give nothing. Callers and tests should get a pane whose page is already known.

Right now the method builds the pane with new JEditorPane(url). That constructor goes through setPage, and for HTML the loading can run asynchronously. So getPage() may still be null, or may name the old page, when the pane comes back. Anything that checks the current page right after a link click then races the loader. That is why the ConnectTest check that the viewer's page ends with "NewProjectModes.html" can fail.

I'll instead create an empty pane, set its content type to "text/html", mark it not editable, and call pane.read(in, url) on a stream from url.openStream(). read() parses synchronously and records the URL as the document's stream description, so the page is known when the method returns. I use try-with-resources so the stream is closed. Any exception still returns null, and a null url still returns null. I should check that relative links still resolve against the base and that hyperlinks still work. Probably read() sets the stream-description property that getPage() reads from, but I need to confirm that. In the test, a short polling loop on Connect.viewer.getPage() guards against any remaining lag from the click handling before the endsWith assertion.